The web-source injector only accepts GenreFragment and fills a field vaguely named component. Other fragments that need the same MangaWebSource cannot reuse it. It should work for any fragment built on the shared injectable base, and the field should say clearly what it holds.

Today the injector's create() and injectMembers() are typed to GenreFragment. After a null check that throws before the provider is queried, it assigns componentProvider.get() to instance.component. Nothing in it is specific to the genre screen except the parameter type and the field name, so tying it to one fragment is the only thing stopping reuse. Rather than copy an identical injector per fragment, I retarget the injector to the common base type InjectableFragment and write into its mangaWebSource field. One injector then serves every subclass. The null check and its message stay exactly as they are.

Because Java generics are invariant, any call site holding this as MembersInjector<GenreFragment> will no longer compile. Those spots need checking. I also need to confirm that GenreFragment extends InjectableFragment and that mangaWebSource is reachable from this package. The class comment still mentions GenreFragment and component and should probably be revisited. A test should check two things. Injecting a concrete subclass sets mangaWebSource to the provider's value. A null instance throws NullPointerException without calling get().